The Robolectric job tests each carry their own copy of the same helpers. These helpers stop the screens left under the one in front, which the host leaves resumed. They also find a dashboard bottom-bar tab by its position. ProfileJobsTest, JobBoardJobsTest and ArticleJobsTest each do this in a slightly different way. One tracks activities through lifecycle callbacks, one only looks at resumed screens, and one only stops started ones without pausing. I want one shared version in the test support object that all of these tests use. That way every test moves screens down the way the system does. The shared version should also offer a way to lay out a list and get a row.

Right now each test class fixes up the host on its own. ProfileJobsTest and JobBoardJobsTest register an ActivityLifecycleCallbacks in @Before to collect every created activity into a list. ProfileJobsTest then pauses, stops, and optionally destroys through reflection on performPause, performStop and performDestroy. JobBoardJobsTest only invokes performStop on screens that are at least STARTED. ArticleJobsTest asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pauses and stops those. The three versions behave differently, which makes the LiveData refresh observers in background screens act differently from test to test. ArticleJobsTest also builds the bottom-tab lookup twice by hand, using findViewsWithText on the content description.

The cleanest single source of truth for which screens are open is ActivityLifecycleMonitorRegistry. I don't want a per-test callback list, because that has to be registered in every @Before and only covers activities created after registration. A registry query across all Stage values covers screens in any state. I filter on the app's Application so stray activities are left out. The moveDown logic from ProfileJobsTest is the most complete form, so it becomes the shared one. It works from the current lifecycle state: it pauses only if RESUMED, stops only if at least STARTED, and destroys on request unless already DESTROYED. Anything that is not a ComponentActivity is skipped. stopAllBut takes a nullable top, because ArticleJobsTest's forward passes null before opening a new screen. It then runs idle so posted work settles.

One edge case is that an activity can show up in more than one stage query. That is probably harmless, since moveDown reads the current state each time and does nothing once the activity is stopped. Another is that ArticleJobsTest used "test" and false as the performStop arguments while the shared helper uses true and "stop()". This needs a look, but it should not matter for these tests.

bottomTab returns the single view whose content description is the position and fails loudly if there isn't exactly one. row measures the list at a fixed 1080-wide size and lays it out, scrolls to the position, and lays it out again before reading the view holder. The three test classes need to drop their local copies and imports and use the shared helpers instead. The existing tests themselves are what has to keep proving that a background dashboard no longer reacts to the shared refresh value while another screen is on top.